WorldTest builds its test levels in two inconsistent ways. Some tests compute the block array index by hand, for example `x + 8 * (z + 8 * 1)`. Others call a helper that takes a Block object, which cannot express air (id 0) or an unknown id such as 99. A player-positioning helper sits at the bottom of the file, and one test repeats its body inline instead of calling it. This makes the layout arithmetic easy to get wrong and the tests harder to read. I want every level built through one consistent way of setting a tile by coordinates and id, and every player placed the same way. Test behaviour must not change.

The test class builds levels as flat byte arrays indexed by x + width * (z + depth * y). The first test and the collision test write that formula inline. In one case it is `2 + 4 * (3 + 4 * 2)`, which is the tile at x 2, y 2, z 3, and that mapping is easy to misread. Further down there is a private `put` that takes a `Block` and writes `block.id`, and the later tests use it. The trench test, though, has to clear tiles to air. It cannot pass a Block for id 0, so it falls back to raw indexing in the middle of calls to `put`. The same limit holds for id 99 in the first test. The real cause is that the helper takes a Block rather than an id.

I'll change `put` to take an int id and cast it to byte. Every existing call then passes `Block.x.id`, and the air clear passes 0. This seems better than adding a second overload taking an int. With two entry points readers still have to wonder which one to use. A single id-based signature covers stone, water via `Block.blocks[10].id`, and air. I'm leaving `blocks[0]` and `blocks[1] = 99` in the first test as direct writes. Index 0 and 1 are x 0 and x 1 on the bottom row, the test relies on exactly those indices, and the id-99 line carries a comment I don't want to lose.

I'll move `put` and `place` up beside `save`, near the top, so the helpers are read before the tests that use them. The collision test sets posX, posY, posZ and moves the bounding box by hand. I'll switch it to `place(player, 2, 4, 2)`. `place` also sets motionY to 0 and onGround to false. For a freshly made Player this is probably what the constructor leaves anyway, but I should confirm it in Player. The test then calls `move(0, -5, 0)` and asserts onGround becomes true, so starting from false can only make that assertion more meaningful.

I need to check the argument order at every converted site, because `put` takes x, y, z while the index formula reads x, then z, then y. For example, `blocks[5 + 8 * (z + 8 * 2)]` becomes `put(..., 5, 2, z, ...)` and the trench clear becomes `put(..., x, 1, 4, 0)`. The width and depth arguments must match each level too. The physics test uses 16 wide and 8 deep, and stoneLevel uses 8 by 8 with 4 levels of height, which `put` doesn't need because y is the outermost factor.

Nothing outside this test class should be affected. `put` and `place` are private static here, and no production code changes.

The check is that every test still passes with the same assertions. The first test still expects glass at the spot it asserts later and 0 for the unknown tile. The collision test still lands on the floor and stops against the wall at x 5. The sky, water-and-lava, and trampoline/elevator/water tests keep their outcomes. If any assertion moves, that points to a swapped coordinate in the conversion rather than a behaviour change.